The type holding the chat list's per-chat flag sets (pinned, muted, unread mark, archived) is named ChatFlags2. That name says nothing about its role and is easy to confuse with the services ChatFlags type. Rename it so that readers of the chat list code can tell the two apart.

In ChatListRenderer the composable reads `chatsUi.flags`, which is a ChatFlags2 holding the pinned, muted, unread-mark and archived sets that ChatListUtils.toFlagSets builds from a list of services ChatFlags. The class's name is a numbered variant of ChatFlags, even though it is a different type with a different shape. That is the whole problem. Nothing about behaviour is wrong. I'm renaming the type to ScreenState and updating every reference. Here that means the import and the local declaration's type. I'm leaving the local variable name `chatFlags2` alone to keep this change limited to the type.

The rename has to reach every user, or the build breaks: ChatListUtils, ChatsUi.copy, the Preferences flags StateFlow, ChatActionJob, LambdaDispatcher, ChatMenuContent, SortComparator, ConnectionStateCollector and the ChatListTest helper. There may be others that a project-wide search should catch. Behaviour must stay identical, so the existing chat list tests passing is the check, along with a clean compile.